While the admin settings panel is open and a settings retry is allowed, the refresh loop never refreshes the settings groups. It should refresh them along with whatever else is due, so the visible settings recover after failures instead of staying stale.

In runAdminRefreshLoop, trySettings is true only when adminSettingsVisible is set and adminRefreshSchedule.tryStartSettingsRetry() agrees. When it is true, the code subtracts RefreshGroup.settingsGroups() from getGroupsDueForRefresh(). The retry is started, yet the settings groups are dropped from dueGroups and never reach refreshAdminDashboardGroups. The comment describes the same removal, so the comment and the code share the inverted intent. The fix is to union the settings groups into the due set and to reword the comment to say they are added. I keep the trySettings guard as it is, because it already limits retries to times when the panel is visible and the tracker allows one.

A set union also covers the case where some settings groups are already due, since they do not get duplicated. When trySettings is false, the union with emptySet leaves the due set unchanged. If nothing is due except the settings groups, dueGroups is now non-empty and a refresh runs. Before, the retry was started without a refresh, which probably left the tracker waiting on nothing. A test should check that with the panel visible and a retry permitted, refreshAdminDashboardGroups receives the settings groups. It should also check that with the panel hidden, they are not included.